The reward list screen does not build: the image-loading code for reward thumbnails calls helpers that don't resolve. Reward images should load again with the default placeholder, rounded corners and disk caching, matching the other campaign screens.

The loader chain in RewardListFragment uses names that don't resolve. The placeholder comes from l8.f, but l8 is never imported. R is not imported either. DrawableRequestOptions.createDefault() is passed to apply. The disk cache strategy comes from ImageOptions.DISK_CACHE_STRATEGY, and it is unclear what that holds. Because skipMemoryCache(true) stays, every load is served from the disk cache or a fresh fetch, so the disk strategy matters.

I'll import ContextCompat under the alias l8 and call getDrawable. I keep the alias because CampaignImageFragment uses the same one, and it means fewer edits. The default options probably describe a transition, so they belong in transition() rather than apply(). I'll confirm createDefault's return type before relying on that. For caching I'll use DiskCacheStrategy.ALL directly, as CampaignImageFragment does. That keeps both the source and the rounded-corner result on disk. I'll also import R. A check should confirm the fragment compiles, and that a reward row shows the default drawable before the rounded image appears.